The image upload method in FileUploadUtil is misspelled as "uplaodImg", and its debug log uses "uplaod" as the tag and in the message. This makes the method hard to find by search and the logs hard to filter. Callers and logs should use the correct spelling "upload".

Right now FileUploadUtil.uplaodImg returns at once on an empty path. Otherwise it logs the file name under the tag "uplaod" with the text "uplaodImg fileName:". It then builds an image/jpeg request body from the file. The typo gives no wrong behaviour, but anyone searching for "upload" misses the method, and filtering logcat by "upload" misses its line. I am renaming the method to uploadImg and fixing both the tag and the message. The body stays as it is. I rename rather than add a correctly spelled wrapper because keeping two names would just leave the typo in place for new callers.

The rename breaks every call site, so I update UserInfoActivity.uploadImage and TRTCMeeting.sendRoomImageMsg. The rest of the project still needs a search for uplaodImg, including any reflection or string references. Any saved log filters on "uplaod" will need updating. No behaviour changes, so the check is that the project compiles and an upload still reaches onSuccess.